The counters for the three quote packs have misleading names: "gold", "coin" and "mega" purchases, plus three pending-pack flags called spareLong1–3. These names hide what the values hold, which makes reward and purchase code hard to follow. Renaming them after the gquotes, wquotes and mquotes packs should leave behaviour and saved data unchanged.

In this listener, a Facebook click sets facebookEarned to 1 and saves it under "fb". It then adds 3 to MainActivity.goldPurchases and saves that under "ccg". That counter is really the number of gquotes quotes the user owns. The "Purchases" name suggests a count of transactions, which is wrong. The pending flags, spareLong1 to spareLong3, say nothing at all about their role. I'm renaming the fields after the packs they track instead of just adding comments, because the same statics are read in MainActivity, the Twitter, Play Store, purchase and consume listeners, and comments would have to be repeated at every site.

The preference keys "ccg", "cci" and "ccm" must stay as they are. Values users have already stored still load into the renamed fields under those keys. Every reference to the old statics has to move at the same time, or the build breaks. That includes disableSoldOutButtons, the default-of-5 setup and the "> 44" out-of-stock checks. A test should confirm two things. A Facebook click still adds exactly 3 to the value under "ccg" and records "fb". A stored "ccg" value survives a reload.